With adjustBy set to "width|height", the view collapses when one side is measured unconstrained, as in a vertical scroller. An unconstrained side should impose no limit, so the drawable fits the bounded side. With neither side bounded, it should keep its own size.

When the drawable has positive dimensions, onMeasure computes a scale factor for each side by dividing the available dimension (undefinedDimensionWidth or undefinedDimensionHeight) by the drawable size. It then takes the smaller of the two. It never looks at the measure spec modes, so an UNSPECIFIED spec is read as a real limit. Such a spec often arrives with size 0, which makes its factor 0, and Math.min then shrinks the view to nothing. I could skip zero sizes, but an UNSPECIFIED spec may carry a nonzero size that is only a hint, so the mode is the right signal. AT_MOST and EXACTLY sides stay as bounds.

The rule I want is this. If one side is free, the factor comes from the other side. If both sides are free, the factor is 1, so the drawable keeps its intrinsic size. Otherwise the factor is still the minimum of the two. The factor still feeds the same EXACTLY specs passed to super.onMeasure, with padding added as before. A test should measure with an EXACTLY width of 300 and an UNSPECIFIED height, then expect a 300-pixel width and a height that follows the drawable's aspect ratio. It should also check that the ancestor-cap case keeps working.